The data binding classes for the broker dashboard and similar screens are written against a base class whose members have unclear one-letter names (a, b, c, e, g, h, i, j, k from `e1`). They hard-code a null binding component and never implement `setVariable` or `onFieldChange`. That makes them hard to read and hard to review, and they cannot take part in the standard androidx data binding setup. Callers cannot supply a `DataBindingComponent`. These bindings should behave like ordinary androidx `ViewDataBinding` subclasses, with readable lifecycle methods and the same runtime behaviour as today.

Right now `DashboardBrokerBinding` is built from just a root view. It maps its views through `ViewDataBinding.i(root, 14, sIncludes, sViewsWithIds)` and passes `null` as the component to its superclass. It wires its two includes, `financialToolBinding` and `dashboardContentBinding`, by assigning `this` into their field `h`. The constructor then calls `k(root)` and `g()`. I can infer the meanings from how they are used: `b` executes bindings, `e` reports pending bindings, `g` invalidates everything and ends with `j()`, `c` runs an include's bindings, `k` tags the root, and `sIncludes.a(...)` registers includes. None of this says so in the code. The behaviour is correct, but nobody can read it against the library's documented contract.

The real need is to match the androidx `ViewDataBinding` API so this class is a normal subclass. That means a constructor taking a `DataBindingComponent` and a root view, with the component passed through to the superclass instead of `null`. View mapping goes through `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. Include registration uses `setIncludes`, parent wiring uses `setContainedBinding`, and the constructor ends with `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Running the includes uses `executeBindingsOn`, and rebind requests use `requestRebind`. The androidx base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so I will return true and false, matching what a layout without variables would normally produce.

I could keep the opaque names and only thread the component through, but that leaves the unreadable surface in place and still fails the abstract contract. Renaming in place while keeping `e1` imports would not compile against the library names. So I drop the `e1.IncludedLayouts` and `e1.ViewDataBinding` imports and import `androidx.databinding.DataBindingComponent`. `IncludedLayouts` is still referenced unqualified. It probably resolves as the nested type inherited through the base class chain, but I need to check that it compiles.

The logic itself should not move. `dirtyFlags` still starts at -1 and `invalidateAll` still sets it to 4, one shifted by two includes. `executeBindings` still clears the flags and runs the dashboard content before the financial tool. `hasPendingBindings` still checks its own flags under the lock and then asks each include outside it. One edge case stays the way it is. The constructor null-checks each include before wiring it, but the three lifecycle methods call both includes unconditionally. The existing comment documents that this binding requires both includes, and I keep that comment accurate rather than changing the requirement here.

The same conversion applies to the sibling bindings: `BseProfileBinding`, `ProfileBinding`, `OnBoardingBinding5` and others. They use a dirty value of 2 for their single include. Every caller of these constructors now has to pass a component, so the inflate helpers and any binder mapper that instantiates them need a look. The intermediate base classes (`DashboardBrokerBase`, `TabPagerBinding2` and so on) must accept a component in their `super` call and ultimately extend the androidx class. I still need to verify that across the project.

A test should inflate a root containing both includes and construct the binding with a given component. It should check that `getBindingComponent` returns that component, that `hasPendingBindings` is true right after construction and false after executing pending bindings, and that each include reports this binding as its container. It should also check that `invalidateAll` makes both includes report pending work again, and that `setVariable` returns true for an arbitrary id.